In the chat screen, live messages that arrive over PubNub sometimes never appear, or appear out of order. If a queued notification turns out to be one we already loaded, every message queued behind it is left undrained. When several notifications queue up during a history load, they are shown newest-first. A failed history load leaves the screen thinking a load is still running, so later live messages just pile up. The queue and the set of loaded message IDs are also touched from several threads without coordination. Live messages should show up once each, in arrival order, even after a load error. The screen should also know when it is in the foreground.

Right now `handlePendingPubNubMessages` takes `pubnubSubscribeLock` and drains `pendingPubNubMessages` with `removeLast`, while `onEvent` appends with `addLast`. That makes the queue a stack, so a burst that builds up during a history load is handed to the adapter in reverse order. Worse, when a popped notification's `message_id` is already in `loadedMessages`, the loop does `return`. That abandons everything still in the deque until the next event happens to trigger another drain. The fix is to take from the front with `removeFirst` and `continue` past duplicates, and the explanatory comment has to be updated to match.

The second issue is the load failure path. When the loader throws, the catch block hides the spinner and shows an error dialog, but `loadInProgress` stays true. Because `onEvent` only drains when `!loadInProgress`, every later notification is queued and never shown. Resetting `loadInProgress` to false in that catch block restores live delivery. I should still check whether other failure exits leave the flag set.

On threading, the lock currently guards only the drain. `onEvent` calls `addLast` on the deque without it, and `uniqueMessages` reads and writes `loadedMessages` on the loader path while the drain does the same from the event thread. Those structures are probably plain collections, so concurrent mutation can corrupt them or let the same ID pass the `contains` check twice. I'll take `pubnubSubscribeLock` around the enqueue in `onEvent` and around the dedupe loop in `uniqueMessages`, but keep the read-receipt handling outside the lock. The lock does not need to be reentrant here, since `handlePendingPubNubMessages` is called after the enqueue lock is released. Switching to concurrent collections would fix the deque but not the check-then-add on `loadedMessages`, so one shared lock is the simpler choice.

I also want a foreground flag set in `onResume` and cleared in `onPause`, so other logic can tell whether the user is actually looking at the chat. I need to make sure the field is declared, probably volatile since PubNub callbacks may read it off the main thread.

Tests should pin down a few things. Notifications queued during a load should be delivered oldest-first once the load finishes. A duplicate sitting at the head of the queue must not block the messages behind it. After a simulated loader exception, a new notification should be processed right away rather than parked. Running `uniqueMessages` and the PubNub drain at the same time with overlapping IDs should yield each message exactly once.